The stats layer has fallen out of step with the shared helpers and data types it uses. The grouping helper and the per-star share record now use different parameter and property names, so the stats code that builds category, status and city breakdowns and the per-star share list no longer matches them. The screens that read the star shares, such as the star list, are being updated to the same naming. The stats code needs to match again so the project builds. The numbers it produces must not change.

In Stats, three call sites pass named arguments keyOf and amountOf to Format.groupSumBy: the merch breakdowns by category and by status, and the show breakdown by city. The per-star overview builds StarShare with displayName, hasMeta and total, then sorts the list with sortedByDescending on total. The helper's parameters now appear to be keyFn and amountFn, and StarShare's fields name, followed and totalAmount. If so, every one of these named arguments fails to compile. The UI is moving to the same vocabulary: the star list item is to fall back to the share's name when no star matches. I should confirm those declarations before editing.

This is a pure rename, so I update only the argument labels and the one property used as the sort key. I leave the lambdas, the label mapping with its "其他" and empty-string fallbacks, the percent calculation and the descending order untouched. I could switch the groupSumBy calls to positional arguments to avoid any future rename. I keep them named, though, because two lambdas of similar shape are easy to swap by position. Renaming the StarShare fields back in the data class is also out, since the UI files are being updated to the new names. The followed flag keeps its meaning, true when meta is non-null. So does totalAmount, which is still starTotal, the merch plus show amount for that star.

After the edit I should search for any remaining uses of the old names, such as total, displayName or hasMeta on StarShare, or keyOf and amountOf, in other callers. A test should pin that byStar stays sorted by totalAmount in descending order, with percent unchanged. It should also check that the category and status breakdowns still use the fallback labels for unknown keys.